The scheduled-report settings in the console do not persist. Reading a node's schedule settings always returns nothing, and saving them always reports failure without reaching the server. Administrators need to load and save the periodic report schedule like the other report settings.

In HsmDocument, getReportScheduleSettingData is a stub that returns null. setReportScheduleSettingData is also a stub, and it returns false. So any screen that edits the report schedule gets no data and can never save. The other accessors in this class follow one pattern: showWaitMessage, a call to hsmCom_ with appletId_ and the node id, rethrow of HsmException, and hideWaitMessage in finally. I'll use the same pattern so the wait cursor and error handling stay consistent.

For reading, hsmCom_.getReportSettingData seems to serve the schedule case as well, with the result cast to HsmReportScheduleSettingData. That is probably right, but I should confirm what it returns for a schedule node, because a wrong type would throw ClassCastException and not HsmException. Saving goes through hsmCom_.SetReportScheduleSettingData. The finally block hides the wait message even when the call throws. A test should check that settings saved for a node come back when read, and that a server error reaches the caller as HsmException.